The lobby's search button does nothing useful today: there is no page where a player can type a name and see matching games. We want a search page, opened from the header's search, that lists the games the current player is allowed to see whose names contain the typed text, ignoring case. An empty query shows them all. When nothing matches, it shows a "No games found" message. Each non-empty search should be reported to analytics with the search text. Found tiles must open games like any other tile, and back returns to the lobby.

Right now CategoryPresenter only knows about categories. It takes a categoryId and an optional game list. When it starts, it looks the category up in the game layer. If the category is unknown or has no games, it closes the screen, and otherwise it feeds the category's games to the view. Nothing in it can hold a query or filter by name. A search page with no category would therefore be closed straight away, because getCategory would find nothing for it.

I don't want a separate screen for search. The category screen already has the grid, the footer, the game item callbacks and the back button, and the search page is the same grid with a text field on top. So the presenter gets a nullable query, and a non-null query means search mode. In that mode the start-up path shows the found games and returns before the category lookup, so the closing logic never runs. The query field can't be final because the player changes it: onQueryEntered stores the new text, reports it and refreshes the results.

Search results should not come from a category. They come from every lobby game in the games repository, passed through the middle layer's content filter, so a guest and a logged-in player see different results. I take the first emitted list in a blocking way, which is probably fine because the repository should already be loaded by the time the lobby is shown. That still deserves a look. Matching lowercases both the name and the query with Locale.ROOT, so the result doesn't depend on the device locale. An empty string is contained in every name, so an empty query naturally lists everything. The view gets the list through showGames, and then showQuery receives the text along with whether nothing was found, so it can show the no-games message.

Analytics: I send the SEARCH event with the query as a placeholder once in onCreate for the starting query and again on every entered query, but never for a null or empty one. Around this, the contract needs showQuery and onQueryEntered. The fragment needs a search constructor that carries the query in its arguments, hides the header's own search and picks the search page's style config. The main activity needs a navigator method that opens that page, and the view has to wire up the EditText's search key.

A test should pin down the following. Searching "fruit" finds only Fruit Fiesta. "ROULETTE" matches regardless of case. Nonsense text gives an empty grid and shows "No games found". The analytics events carry the typed text. After logging in, the page opened from the header's search starts with everything visible, and a search includes games that only logged-in players see. A found tile still launches its game.